Screens are opened by passing bare integer codes to the add-fragment listener, such as 10 for the index "more" link and 1 for search. Nothing explains what each number means, so callers and the listener drift apart easily. Callers should name the screen they want to open.

In IndexAdapter the "more" TextView's click handler passes the literal 10, the whole module bean, and a null view to mOnAddFragmentListener.onAddFragment. Only a comment ties 10 to anything. Other adapters do the same with 0, 1, 11, 12 and 13, and ArtistDetailFragment with 3. The listener probably switches on these numbers, so one mistyped literal opens the wrong screen and the compiler can't catch it. I'm pulling these ids into a shared constants class, FragmentConstants, and referencing GRID here. I'm not adding a separate per-adapter constant, because the listener side has to agree on the same values. The constant must keep the value 10 so behaviour doesn't change.

The null view argument stays as it is. The listener still has to accept it, so I'm keeping that note in the comment. The other adapters and ArtistDetailFragment switch over as well, and the listener's dispatch should be checked to confirm it uses the same constants. A test should confirm that a tap on the "more" link still opens the grid screen with this data bean.